An adventurer low on mana that drinks a lesser mana potion gets more mana than one drink should give. The vanilla item use seems to complete and apply the potion on top of the adventurer's own supply effect. It should gain the potion's amount exactly once.

The adventurer's supply tick stops navigation and counts `supplyTicks` down. The comment says the drink lasts 32 ticks as started in `beginSupply`, and the adventurer's own effect is applied only when the countdown reaches zero, after `stopUsingItem()`. But a mana potion's item use takes only 20 ticks, so the engine probably finishes the use partway through the countdown and applies the item itself. The adventurer's switch then applies the effect again. A potion or apple takes 32 ticks and may run into the same race at the boundary. Matching the countdown to each item would spread timing knowledge around. Dropping the adventurer's own effect would lose control over what a supply does. I'll keep the single effect path and stop the item use whenever `getUseItemRemainingTicks()` reaches 1, the tick before the engine would complete it.

The test summons an adventurer, sets its mana to 500 and runs its AI for 40 ticks, which is past the 32-tick countdown. It then asserts that mana equals 500 plus 2.5% of max plus 64, so a double application fails it.